In the cloud effect screen, scrolling or refreshing the list can change settings on its own. Rebinding the enable switch or the probability and intensity seek bars seems to fire their change handlers, so values get rewritten or sent when the user did nothing. Refreshing the display should never count as a user change.

When a cell is bound, the code pushes state into the widgets: listSwitch.setChecked(mEnabled) for the switch cell, and seekBar.setProgress(mProbability) or seekBar.setProgress(mIntensity) for the PROBABILITY_CELL and INTENSITY_CELL cases. Both calls notify whatever listener the view already has when the value actually changes. Since list rows are recycled, that listener can come from an earlier binding, possibly from another cell type. So rebinding the intensity cell can run the probability handler with the intensity value, and resetting the switch after a blocked attempt can look like a new toggle. The comment says the switch is turned back off after a blocked attempt, which is exactly where a spurious callback would cause trouble.

The simplest fix is to clear the listener just before each programmatic set. I would rather not add a "binding in progress" flag that every handler must check. I still need to confirm that each branch attaches its real listener after the value is set, since clearing only helps if it is reattached. A test should rebind recycled rows in varying orders and check that mEnabled, mProbability and mIntensity stay the same and nothing is sent.